The highlight DTO's link_names field should decode with our tolerant string-list serializer, but the annotation points at a serializer name that is probably not what the tolerant class is called, and that class does not implement kotlinx.serialization's serializer contract. Fix this so link_names decodes leniently.

WireHighlightDto marks link_names with @Serializable(with = LinkNamesSerializer::class). The tolerant list logic lives in StringListSerializer in the unnamed package, and that class implements a Deserializer interface with its own ListCodec, JsonInputDecoder and JsonListNode types rather than KSerializer<List<String>>. The plugin needs a real KSerializer there, so I'm moving StringListSerializer onto kotlinx types: Decoder, JsonDecoder, JsonElement, and ArrayListSerializer(StringSerializer) as the fallback. I'm pointing the DTO's import, annotation and KDoc at it instead of keeping a second name. Whether anything else still refers to LinkNamesSerializer needs a check.

The behaviour to keep is unchanged. A non-JSON decoder uses the plain list serializer. An object or scalar where an array is expected yields an empty list rather than failing. Inside an array, primitives contribute their content, objects their JSON text, and other elements are skipped. Tests should decode a DTO with a string array, with mixed primitives and objects, with an object or scalar in place of the array, and with the key missing, which must fall back to emptyList().